The main menu's dialogs (share texts, the Ohkam, Tarh, Namayeshgah, Navaha, Clip, Mobile and Manshorat lists) are wired to adapters and tap listeners whose names only say which category they belong to. The category screen now needs its own Tarh and Manshorat listeners under those same names, built around a different owner, and the two sets cannot share names in one package. Please give the main menu's classes distinct names that say what each one does, so both screens can exist side by side. Nothing the user sees or taps should behave differently.

Right now MainMenuClickListener builds each dialog by hand. The text cases hook their share button to OmDavoodShareClickListener, BarayeInkeShareClickListener or DailyProgramShareClickListener. The list cases build an adapter such as OhkamDialogAdapter or TarhDialogAdapter and attach a short-tap and a long-press listener, for example TarhItemClickListener and TarhLongClickListener, MobileItemClickListener and MobileLongClickListener, or ManshoratItemClickListener and ManshoratLongClickListener. Every one of them is passed `this`, so each is tied to the main menu as its owner.

The category screen needs its own TarhLongClickListener, ManshoratLongClickListener and ManshoratClickListener. Those hold a CategoryClickListener as owner, not the main menu. They sit in the same package as the main menu's classes, so the names collide. The category names also say little, since a single category's rows may open images, posters, web pages or magazines. So I rename the main-menu side after what each class does. The share listeners become ShareAppClickListener, ShareAppSecondClickListener and ShareAppThirdClickListener. The adapters change from the DialogAdapter suffix to the SimpleAdapter one. The tap handlers become ImageAudio, Posters, WebPage, WebLink, OnlineLink and Magazine listeners. The category-side ManshoratClickListener already describes itself as showing the same pages as MagazineClickListener, which matches that naming.

I could instead make one class per category accept either owner, through a shared interface or a second constructor. That would pull CategoryClickListener and MainMenuClickListener into a common type and rewrite every listener body to use it. That is much more churn than the naming problem calls for. A rename keeps each class tied to the owner type it already uses and leaves the bodies alone. The constructor calls here keep their argument lists exactly as they are.

Not everything moves. NamayeshgahItemClickListener, NamayeshgahLongClickListener, NavahaItemClickListener, NavahaLongClickListener and ClipItemClickListener keep their names because nothing collides with them. The comments above those cases, which say the row order of array_list_namayeshgah, array_list_navaha and array_list_clip must match the position cases in those listeners, stay true. Only Clip's long-press listener changes name, to OnlineLinkLongClickListener. The note in the Ohkam case, that passing the list text id as the text view id only works because the adapter inflates its own row layout, names the adapter class. It has to follow the rename or it will point at a class that no longer exists. The string arrays, the dialog_list layout, the R.id.listView1D lookups and the android.R.layout.simple_list_item_1 and R.id.TextView01a arguments all stay as they are.

The renamed classes themselves have to exist under the new names with unchanged bodies. Their files need renaming too, since each is its own top-level class. After that I still need to search the project for any leftover references to the old main-menu names, because any I miss will either fail to compile or, worse, bind to the category-side class with the same name. The latter would fail on the owner type, since those expect a CategoryClickListener.

A test only needs to pin down that nothing moved. It should open each main-menu item and check that the dialog shows the same titles and rows as before. Each share button should still launch its share. For the list dialogs, a short tap and a long press at each row position should reach the same destination as before the rename. Compiling the whole project is the first check that no stale reference to an old name is left.